The progress-update runnable for the exercise screen still calls opaque helper names like fq.j_2.j and fq.j_2.r. It also reads fragment fields that no longer line up with the renamed ExerciseActionFragment API. The total-progress bar should be sized and filled from the fragment's current workout data, using the standard Kotlin null checks. That way the code stays readable and keeps compiling alongside its sibling callbacks.

Today ProgressUpdater.run checks the fragment parameter through fq.j_2.j, then gates on isViewActive(). It reads totalProgressBar twice, and each read throws through fq.j_2.r if the bar is still unset. It sets the max from fragment.workout.actions.size() and the progress from fragment.workout.currentIndex. It also reads ExerciseActionFragment.DEFAULT_INDEX into a local that is never used. The fragment now exposes its state through getWorkoutData(), with actionList and currentIndex, and its guard is hasVideo(). The sibling listeners are also moving to Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. So this runnable should follow the same pattern rather than wrap the old helpers.

I replace the helpers with the Intrinsics calls and keep each "throw null" after the uninitialized-property call, so control flow stays the same. I drop the dead DEFAULT_INDEX read, switch the guard to hasVideo(), and read both values from getWorkoutData(). A test should check that when hasVideo() is false the bar is left alone. When it is true, the max should equal actionList.size() and the progress should equal currentIndex. A missing totalProgressBar should raise the uninitialized-property exception. Whether hasVideo() means the same thing as the old isViewActive() still needs a look.